The card timer and loader tasks, this slideshow one among them, are written against the old card-layout helper and its view holder. The card pager adapter now owns that holder, and there its fields are named for the QR code image and the hologram frames. These tasks need to work with the adapter. Otherwise the barcode animation and image loading for each card stop compiling and cannot run against the new holder.

Right now PhotoSlideshowTask keeps a CardLayoutHelper and its CardViewHolder. On each tick it checks whether holder.frames at the current frameIndex is non-null. If it is, it posts showFrame to helper.activity's UI thread, and showFrame puts that frame into holder.barcodeImage. The index toggles between 0 and 1, so the frames array needs at least two slots. A null frame makes the tick do nothing. The posted call reads frameIndex later, on the UI thread, so it may not show the frame the tick checked. That timing issue stays as it is, because the job here is to move to the new types, not to change behaviour.

The holder now belongs to CardPagerAdapter2. Its fields there are qrCodeImage and hologramFrames. I retype the helper and holder fields and the constructor, and rename the field reads in showFrame and in the null check. I could leave an adapter shim in the old helper, but the sibling tasks (ImageLoadTask, SlideshowTask, ThumbnailLoadTask) are being moved straight onto the new types, and a shim would keep two names for one view alive. I still need to confirm that CardPagerAdapter2 exposes an activity field, because run uses helper.activity. I also need to check that whoever schedules this task passes the adapter and its holder. A test should check that a null slot leaves the image and the index unchanged, and that non-null frames alternate 0 and 1 in qrCodeImage.